Tidy two small spots in the application class so they say what they mean, with no change in behavior. The reflection code that suppresses the Android P hidden-API warning dialog uses generic names and passes empty arrays it does not need. The vivo SDK setup passes privacy consent through a local flag named like a debug switch. Both make the code harder to read and maintain.

In closeAndroidPDialog I look up ActivityThread, call currentActivityThread, and set mHiddenApiWarningShown to true so the Android P warning dialog stays hidden. Right now the locals are called declaredMethod, invoke and declaredField, and the calls pass new Class[0] and new Object[0] explicitly. Both getDeclaredMethod and invoke are varargs, so I can drop those arrays without changing which method is found or how it is called. I also rename the locals to currentActivityThread, activityThread and warningShown so each one says what it holds. The catch that prints the stack trace stays as it is.

In the vivo init block, a Boolean local isDebug is always false and only feeds setPassPrivacy. The name implies a debug toggle when the value is really "privacy not yet agreed", and the existing comment has to explain that mismatch. I pass false directly and reword the comment to say that consent is reported later through YinSiCallback. The literal false passed to initSdk stays unchanged. Nothing else needs to change. A check only needs to confirm that setPassPrivacy still gets false and that the warning field is still set on the current ActivityThread.